Article text on the news pages does not wrap the way it should. A newline can leave a blank line after it. Text added after the page has painted may not carry on from the last line. A long line that fits the width can still be broken. A width narrower than one letter may produce bad lines or never finish. Letters with no glyph in the font may be measured wrongly. Text should break only where it has to, so articles read cleanly.

The wrapping code for article text, WrappedText together with MFont.wrapText and measureWidth, seems to break lines in more places than it needs to. My guess is that a newline is handled as a break plus an empty line, and that each appendText call starts a fresh line instead of continuing the last one. The width check probably has an off-by-one or a per-chunk measurement that splits text which fits. When the width is narrower than a single letter, the loop that searches for a break point probably cannot move forward, so it could hang or return empty lines. Each step must emit at least one character. I am also not sure how characters with no glyph are measured. Treating them as '.' gives a known, nonzero width.

I will fix these in the wrapping and measuring code and pin each one down in a NewsTest test, using heights from paintLines. One line is ListMenu.titleFont's ascent plus one. "Title\nBody" should be exactly two lines, and appending " more" should keep it at two. A long run of 'i' at width 1000 should be one line. "WW" at width 1 should be two lines, and wrapText should return two pieces. A 20-second timeout will catch a hang, and an assertion will check that '\u00df' measures the same as '.'.